The maintenance worker record screen builds its server addresses from a literal host, and so do other screens, each with its own different host. The urgent-work list, the daily-work list, the "工作数据" web page opened from the personal-work button and the embedded report page all hit that literal address. The app cannot be pointed at another backend without editing strings across many activities, and the screens do not even agree on which server they talk to. These requests should follow the app's single configured server address, so that changing the backend is done in one place.

In MaintainWorkerRecordActivity, the URL builder switches on itemType. Case 0 requests getUrgentWorkList and case 1 requests getDailyWorkList. Both start with a literal host followed by "/mam/api/lift/interface.jsp". The btn_person_personWork handler passes a report URL to MyWebView, and loadPage3Data loads that same report page into the webView. Neither uses configuration for the host. Other activities hard-code different hosts: CommonPageActivity, CommonListActivity and LiftDetailAct each use their own. The real fault is that the base address is duplicated everywhere instead of coming from one source.

ConfigValue already holds shared settings such as page_limit, type_worker and memberId in other screens, and it exposes IP. I'll prefix each path with ConfigValue.IP and keep the path and query strings exactly as they are. That gives one switch point without adding any new helper. A URL-building utility would be cleaner, but it would mean touching every call site's structure. Swapping only the host prefix keeps this low-risk and matches how the sibling activities are being converted. The path begins with "/", so IP has to be a scheme plus host with no trailing slash. It's worth checking what ConfigValue.IP actually holds. It needs to include the "https://" scheme, since webView.loadUrl and MyWebView receive the value as a full URL.

The same substitution goes into the other activities that still embed a host, and I should search the project for any remaining literals. A test should pin down two things. With ConfigValue.IP set to a chosen value, the urgent and daily list requests and both report-page URLs begin with that value. And the query parameters memberId, roleCode, start, limit, type and queryValue stay unchanged.